The title bar's back and right (share) buttons show only an icon, with no word on them. Users and tests cannot tell what a button does from readable text. Each button should carry a word (such as a back or share label) over its icon. Setting the left or right icon, showing or hiding the buttons, and the back action should all keep working.

Today CommonTitleBar holds ivLeft and ivRight as ImageViews. setLeftIcon and setRightIcon call setImageResource, so an ImageView can only show the drawable and can never carry a word. If I make both buttons TextViews, the text comes from the layout and the icon sits behind it. That means setLeftIcon and setRightIcon must switch to setBackgroundResource; otherwise setting an icon would wipe out or ignore the label. I could wrap each ImageView with a separate TextView in the layout instead, but that adds views and IDs for no benefit. Keeping the same field names lets the click and visibility code stay as it is.

The ImageView import goes away. The inflated layout has to change to declare TextViews with the label text, which still needs a look. The class comment should say the buttons carry words. A test should check that the labels are shown when the buttons are visible and hidden otherwise, probably with a helper that walks the view tree for shown text.